When the server answers with an error status, Retrofit still hands the reply to onResponse with a null body, and some screens probably read that as data. Every screen, including personnel update, should treat an HTTP error as a network failure and show the usual network-error message.

Right now, an error status reaches onResponse with a null body. In the update screen, the response.body() != null && isSuccess() check already sends that case to the network-error toast, and its comment says so. Other callbacks probably do not guard against this. Adding a null check to each one would spread the fix thin. Instead I want the shared OkHttpClient built in App.initRetrofit to close any unsuccessful reply and throw an IOException, so Retrofit routes it to onFailure everywhere. The logic in this screen stays as it is. Only its comment is now wrong, because HTTP errors no longer arrive in onResponse. The same applies to the comment in AddPersonelActivity.

I keep the null-body guard anyway. A successful reply could still produce a null body if its status is 204 or 205. A test should cover three cases. A 5xx reply on update should show the network-error toast and keep the screen open. A success body with isSuccess false should show the same toast. A true result should show the success toast and finish the activity.